The GL calls in CgeFilter, and in the other filter classes that follow the same pattern, pass raw integers such as 36006, 2978, 36160 and 34962 instead of named OpenGL ES enums. A reader cannot tell from these numbers which state is being saved, which target is being bound, or whether a value is correct. I want every such call to use the named GLES20 constants. The values passed to the driver must not change, so rendering behaviour stays exactly as it is. The goal is code that can be reviewed and maintained.

CgeFilter saves and restores GL state around native processing. saveState reads the framebuffer binding and the viewport with glGetIntegerv(36006, …) and glGetIntegerv(2978, …). restoreState rebinds with glBindFramebuffer(36160, …) and then resets the viewport. After native work, the draw paths call glBindBuffer(34962, 0) so that the GPUImage draws that follow can use client-memory vertex data. The logic is fine. The problem is that the numbers hide intent. You have to know that 36006 is GL_FRAMEBUFFER_BINDING, 2978 is GL_VIEWPORT, 36160 is GL_FRAMEBUFFER and 34962 is GL_ARRAY_BUFFER before you can check any of these calls.

The fix is to swap each literal for the matching GLES20 constant. Those constants are compile-time ints with the same values, so the bytecode and the runtime behaviour do not change. I could add a local set of named constants in the class, but GLES20 already supplies them, and a second set could drift or be mistyped. Changing control flow or merging the repeated unbind-after-restore calls is out of scope here. Doing either would mix a behavioural change into a readability cleanup.

The same pattern is repeated in MakeupMorphFilter, FilterGroup and KSBodyClipWithFilter. Those classes also use texture, blend, draw-mode and type enums such as 3553, 3042, 6 and 5126. I will convert them in the same pass and check each mapping against the GLES20 values, especially parameter values like 9729 (GL_LINEAR) and 33071 (GL_CLAMP_TO_EDGE), which are passed as floats to glTexParameterf. No new test is needed beyond confirming that the code compiles and that a filter chain renders the same. If anything, a check could assert that the saved framebuffer and viewport are restored after the process call.